The generated protobuf-lite message classes, such as CrmJobContractEntryPointFeeRequest, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods whose signatures declare no exceptions. Yet they delegate to GeneratedMessageLite parsing helpers that can fail on malformed input. As written, the classes do not build cleanly. Callers also cannot see from the signatures that parsing can fail. Every parse entry point should declare InvalidProtocolBufferException, as standard generated code does, so the classes compile and callers are made to handle bad payloads.

Each static parse method on CrmJobContractEntryPointFeeRequest passes its argument and DEFAULT_INSTANCE to a GeneratedMessageLite helper and returns the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants over InputStream. None of them declares a throws clause. The same shape appears in PageDTO, WholesalePayInfoReply and Empty. Empty calls the inherited parseFrom and parseDelimitedFrom without the class qualifier, and the other two do so for parseDelimitedFrom, but the situation is the same.

The root cause is that those GeneratedMessageLite helpers probably declare a checked exception, InvalidProtocolBufferException, for input that is not a valid encoding. A static method that calls them without catching or declaring it will not compile. Even if something let it through, the signatures would hide the fact that a byte array from the network can be rejected. The fix is to put throws com.google.protobuf.InvalidProtocolBufferException on every one of these public static parse methods and leave the bodies untouched.

I could instead catch the exception inside each method and rethrow it unchecked. That keeps the signatures short, but it hides parse failures from callers, and the wrapped exception's type no longer says what went wrong. It would also make these classes behave differently from every other protobuf message a caller uses. Declaring the checked exception matches the contract people expect from generated messages. I am writing the fully qualified name rather than adding an import, so the import block of each file stays as it is. The other message classes get exactly the same spelling, which keeps them uniform and easy to scan.

One thing to check is the stream-based overloads: parseFrom over InputStream or CodedInputStream, and the parseDelimitedFrom pair. In some protobuf versions these helpers declare the broader IOException rather than InvalidProtocolBufferException. I want to confirm against the helper signatures the project actually builds with that the narrower throws clause compiles for those overloads. The ByteBuffer, ByteString and byte[] forms are the clear case. Because the throws clause is a signature-only change, return types, parameter lists and DEFAULT_INSTANCE usage stay the same.

Beyond this file, every message class with the same pattern has to get the same treatment. PageDTO, WholesalePayInfoReply and Empty are among them, and there are probably more, so I should sweep for any remaining parse method without a throws clause. Call sites then need a look as well. Any code that invokes these parse methods and neither catches nor declares the checked exception will stop compiling. It will need a try/catch or a throws clause of its own, depending on whether that layer can do something useful with a malformed payload.

For tests, the main thing is that the module compiles with the declared exceptions in place. On top of that, a small test per overload family is worthwhile. Round-tripping a built CrmJobContractEntryPointFeeRequest through toByteArray and parseFrom(byte[]) should give back an equal message, including the tpaAccount field. Feeding parseFrom a truncated or garbage byte array should throw InvalidProtocolBufferException rather than return a half-filled object. A delimited write followed by parseDelimitedFrom on the same stream should also reproduce the message.